The color scheme composition local and its scheme type are read everywhere through unclear names (C0.F_2.a cast to C0.D_2, and C0.F_2.g for tonal surface color). That makes theme code hard to follow. Callers should use readable, consistently named color-scheme accessors, with no change in colors.

The flash button tint in the scanner controls falls back to Y0.o_2.b(0.7F, ...q) of the scheme read from composer.l(C0.F_2.a) and cast to C0.D_2. The same pattern recurs across the action button, theme picker, settings and generator screens, and all but the theme picker also call C0.F_2.g(scheme, 4) for a tonal surface color. Nothing about those names tells a reader that one is the local color scheme and the other computes surface color at an elevation. The fix is to give them meaningful names and update every reader in one pass. I am not adding wrappers beside the old names, because keeping both would leave two spellings of the same thing.

Here only the flashEnabled-false branch changes. It now reads material.ColorSchemes.LOCAL and casts to material.ColorScheme, and the comment is updated to match. The field q, the 0.7 factor and the flashOnColor branch stay as they are. The other users need the same edit, ScreenContent's import among them, and I should search for any remaining C0.D_2 or C0.F_2 references so the build stays consistent. A test should pin down that the off-state tint equals q at 0.7 alpha and the on-state tint is flashOnColor, unchanged.